When reading a file's ELF header fails partway, the opened file must still be released. A failure while closing it must not hide the real read error, so callers see the original cause and keep the close failure as extra detail.

StateBase2 currently holds only small static helpers such as changedToDown, which forwards to PointerEventKt. The new ElfReader opens a RandomAccessFile in its constructor, and read() can throw IOException, for example "Not an ELF file" or a short read. Callers probably keep the reader open past a successful read, so try-with-resources does not fit. They only need to close it on the failure path. A plain close in a catch block would throw its own exception and replace the read error.

I am adding a static helper next to the others. It takes any Closeable and the original Throwable, calls close, and attaches any Throwable from close to the original with addSuppressed. The helper does not rethrow; the caller throws its original error afterwards. One edge case: if close throws the same instance, addSuppressed rejects self-suppression. Tests should check that a failing close shows up in getSuppressed, and that a clean close leaves the suppressed list empty.